The category screen repeats the same "a request is already running" guard in three places: the class-type click handler, the search method, and the load-more/retry path. Each copy checks the presenter and shows the busy toast on its own. Any change to the wording, the condition or the toast has to be made three times and can drift between copies. I want one shared place for this guard in this screen. Users should see exactly the same behaviour as today.

Right now the class-type button's onClick, search(category, type) and the paging click handler each check whether mPresenter is null or mPresenter.isRequst() is true. If so, they show a Toast with DataUtils.getInstance().getStrings().getRequst_error() and return. The rule is that only one request may be in flight and overlapping calls are refused, not queued. That rule is written as a comment on search, but the code is spread across three copies. The fragment version of this screen has the same guard copied in four places, so I'm doing the same cleanup there.

I'll pull the check into a private refusedWhileRequesting() that shows the toast and returns true when the caller should stop. Each call site becomes "if refused, return". I considered putting the check inside search alone and routing everything through it. That doesn't work because the click handlers have to refuse before they change the selection, and the paging path bumps the page before its request. So the guard has to stay at each entry point. The helper has to keep the null check on mPresenter, and its true/false result must match the old early returns. A test should pin down two things. While isRequst() is true, a click or a search shows the toast and leaves the selection and page unchanged. When the presenter is idle, the request goes ahead with no toast.